Under native graphics, the test drivers that run the main screen break in two ways. Turning to another category page does not visibly slide the pager to the new page. The player's surface, built on a SurfaceTexture, reports itself invalid, so playback never starts. Both need fixing so the jobs show what a device would.

Today `page` clicks the category label and then idles the main looper once. That runs posted work, but the pager's page turn is a scroll animation. It advances only as time passes and as `computeScroll` is called on each frame. A single idle leaves the pager partway through or where it started. I will step the clock in small increments, 20 ms at a time for 50 frames, and call `computeScroll` on `tv_pager` after each step, so the scroller reaches its end. A test should check that after `page` the tile positions belong to the chosen category.

In `surface`, the Surface is wrapped around `new SurfaceTexture(0)`. With StartJobs now running under `GraphicsMode.NATIVE`, that texture probably has no native window behind it, so `isValid()` returns false. Code that checks validity before starting playback then refuses. I will override `isValid` on an anonymous Surface subclass to return true, rather than build a real native window. The fake holder still hands back this surface as before.